The picture list misbehaves in several ways. A collection whose icon string is empty crashes the list while it is being built, instead of simply showing a row without a picture. A row with a zero count can show the wrong status badge after scrolling, because a recycled view keeps whatever visibility it had before. Icon streams are opened and never closed, which wastes file handles on long lists. The drawable cache is also shared between the background caching work and the UI thread without any guarding. The list should build and scroll reliably no matter what the icon and count values contain.

In PicListAdapter, three places decide whether an icon path is absolute with `sp.getBytes()[0] == '/'`: the caching loop, ShowListImage.doInBackground and showImage. A comment next to the first of them already admits that an empty icon string throws on index 0. I'll use `sp.startsWith("/")` in all three. It gives the same answer for every non-empty string and simply returns false for an empty one. An empty icon then becomes "pics/" plus the empty string, and it goes down the asset path, where opening it probably fails with an IOException. That failure ends up in the existing error handling rather than as an array index error. I still need to confirm that each caller catches that error and leaves the row drawable empty.

The status badge is the second bug. The current code sets `holder.status` to INVISIBLE for a nonzero count and to VISIBLE only when `getInt("count")` throws. A zero count touches nothing, so a recycled view that last held a nonzero row keeps its badge hidden. Adding an explicit VISIBLE branch for zero makes each row depend only on its own data. I'll reword the comment to match, since the old text described the bug as the intended behaviour.

The cache `cashe` is a plain HashMap. The caching loop writes to it with `cashe.put(i, drw)`, while showImage reads it through `cashe.get(position)` on the UI thread. The loop probably runs off the main thread, since the adapter keeps ShowListImage as an AsyncTask, so the map needs to tolerate concurrent access. ConcurrentHashMap is the least invasive fix, and it is a drop-in replacement for these calls. Synchronizing every access would work too, but it would make the UI thread wait on the loader. ConcurrentHashMap rejects null values, but the put is already guarded by `drw != null`, and `get` on a missing key still returns null, so the "not cached yet" check in showImage keeps working.

The streams come next. After `Drawable.createFromStream` in the caching loop, I'll close `ims` if it is non-null and catch the IOException that close can throw. The existing OutOfMemoryError handler still returns null and stops caching. In showImage I'll close the stream right after decoding. The same leak exists in MainActivity, ComposerActivity and listUtils.loadList callers, so those get matching closes. The list test gains rows with an empty icon and with no icon at all, so the sorting in listUtils and the local-folder check in NewEasyPicturesCheck have to handle such entries without dropping them. That is related work, not part of this file.

The test should pin down that a list containing an entry with `"icon":""`, and one with no icon key, builds without crashing and still shows every row in sorted order. It should also check that rows with a missing count show the status marker. A second check worth having binds a nonzero-count row, then rebinds the same view to a zero-count row, and asserts that the status becomes visible again.